The recharge list's click handler still reads the old field names on the recharge activity: `rechargeItems` for the price and `coinRate` for the coin rate. The activity's fields are now named differently, so this listener no longer lines up with them. It should read the renamed fields and keep building the same coin and price request.

Today `onItemClick` reads the tapped item's price from `activity.rechargeItems.get(position)` and multiplies `activity.coinRate` by that price, widened to long, to fill the "coin" parameter. It also sends "total_fee" as the price and "paytype" as the pay type. The activity's list and rate fields are probably being renamed to `rebates` and `rate`. That would leave this listener pointing at names that no longer exist. The fix is a plain rename at both spots. The arithmetic stays the same: the rate times `(long) price`, as the comment's example puts it, rate 10 and price 6 give "60". The roomid, total_fee and paytype parameters stay as they are.

I still need to check that `rebates` holds the same item type with `getPrice()` and that `rate` is numeric. I also need to check that the list index still matches the adapter position. A test should tap a position and assert that "coin" equals the rate times the price and that "total_fee" equals the price.